The chart data-label element and its sibling element classes call the shared element base through several names for the same steps. Construction goes through readFrom, parse or initialize. The child-creation hook is called initChildren, initDefaults or finishParse. Writing a child goes through write, writeXml, writeTo, writeElements or writeElement, depending on the child type. This makes the serializers hard to read and easy to wire to the wrong hook. I want one naming scheme for reading, default setup, child creation and writing a child element, used the same way everywhere, with unchanged XML output.

Today the DataLabelsElement reader constructor calls readFrom and the empty constructor calls initialize. It overrides an empty initChildren. Its write routine reaches each child through a different method. Each dLbl entry goes through writeElements. numFmt and spPr use writeXml, dLblPos uses writeTo, and leaderLines and extLst use write. Only txPr and the boolean flags already use writeElement. The same vocabulary is being settled across the other element classes, including DLblElementData, TitleElementData and TableDefinition. So this class has to move to the shared names at the same time, or it stops compiling against the base class and its children.

I'm keeping the write path behaviour-neutral and only renaming the calls. The constructor becomes parseFrom, the empty constructor becomes initDefaults, and the empty override becomes createChildren. Every child write becomes writeElement with the same "c" prefix and local names as before. I'm not adding adapters or keeping the old names as aliases. Two names for one step are what causes the confusion, and the @Override annotations let the compiler flag any hook I miss. I still need to check that the base class actually declares parseFrom, initDefaults and createChildren with the same meaning as the old hooks. In particular, createChildren must run at the point where initChildren used to, so that empty construction still behaves the same.

Everything else stays as it is. That includes the child order in the output, the null checks that leave out absent children, the iterator loop with its finally block, and the closing writer.endElement call. A test should round-trip a c:dLbls fragment with several dLbl entries and most optional children, and check that the output is identical to before. It should also check that an element built with the empty constructor still writes without error.